The fast-server card can stack on itself. If the app asks to show it again while the same activity already has one open, a second card appears on top of the first. Showing it can also be attempted on an activity that has already been destroyed, not only one that is finishing. I want each activity to show at most one of these cards at a time, and nothing shown on a destroyed activity. Duplicate cards look broken and confuse users about which button to press.

Right now `show()` bails out only when the activity is finishing or the servers are already unlocked. If a reward ad is ready and the user has asked to unlock, it serves the request instead. Otherwise it sets the button background, calls `dialog.show()`, and registers with EventBus. Each `FastServerPopup` owns its own dialog, and nothing checks whether another instance already has a dialog up on the same activity. So two calls that each build a popup stack two cards. `isFinishing()` also misses the case where the activity is already destroyed, and showing a dialog there is a problem too.

I'll keep one static reference to the popup last shown. In `show()`, after the unlocked and reward-ready branches, I return early if that reference belongs to the same activity and its dialog is still showing. After `dialog.show()` I record `this`. The reward-ready branch stays ahead of the duplicate check, so a pending unlock request is still served even while a card is open. The dismiss listener clears the reference, but only if it still points at this popup, so a late dismissal can't wipe a newer card's entry. Clearing it on dismissal also keeps the static field from holding a dead activity. Checking `isShowing()` covers a stale reference whose dismissal never fired. Comparing activities means a card in another activity doesn't block this one. That edge is imperfect because only one reference is kept, but it is acceptable for a one-card-per-screen rule. I'll also add `isDestroyed()` to the first guard.

Tests should check three things. A second `show()` on the same activity while the first card is visible leaves one dialog. After dismissing, a new popup can show again. A destroyed activity shows nothing.